The ad screen keeps adding a new banner to its ad container on every refresh tick, so banners pile up and the view hierarchy grows without bound. The Smaato setup is also reapplied before every banner load, which probably registers its listener over and over. The container should hold only the current banner, and the Smaato configuration and listener should be applied once.

Right now getFeiWoAds sets myAdView to null when a banner exists but never detaches it from myAdonContainerView. The next banner then goes into the container beside the old one, and since getAds runs on every tick, children accumulate, each one probably still holding ad resources. The fix is to remove the old view from the container before dropping the reference. That keeps the existing create-new-each-time flow, and the container should end up with exactly one banner. The removal sits inside the non-null check, so the first call after initAds is unaffected. This assumes myAdonContainerView is set whenever myAdView is non-null, which holds as long as initAds runs first, as the comment requires.

smattoRequest calls smattoInit unconditionally. That re-applies the configuration and adds the listener again before every asyncLoadNewBanner, so callbacks would probably fire several times. I'll guard it with isSmaatoInit so it only runs when initAds hasn't already done it. I still need to check that smattoInit, or whatever calls it, sets that flag; otherwise the guard does nothing. The doc comments need updating to say the banner is replaced and the listener is added once. A test should tick several times and assert that the container's child count stays at one.